The settings screen test clicks the "Audio only" quality choice by calling the view's click handler. That passes even when the choice sits somewhere a user could not tap, such as off-screen or clipped after the quality choices wrap onto a second line. The test should pick the choice the way a finger would, with realistic text widths, so that a layout that hides it fails the test.

Today eachChoiceIsStoredAndShownAgain finds "Audio only" and calls performClick on it. That goes straight to the listener, whatever the view's position or size on screen. Under Robolectric's default graphics mode, text also probably measures with fake widths. So the row of quality choices likely never wraps in the test, and a layout that pushes the last choice out of reach stays green. I want two things. The real widths, which I get by running this one test under GraphicsMode NATIVE, so the choices fill more than one line. And a true touch: I send touch events to the activity at the view's on-screen location, so only a view the user can actually reach gets hit.

That touch helper sits in the testing package next to connectNetwork and MediaServer. It probably needs writing there: it finds the view's window coordinates, checks they fall inside the screen, and dispatches a down and an up event through the activity. I keep NATIVE scoped to this test, not the class, so the others don't pay for native graphics. What the test should pin down is that the last quality choice, on the wrapped line, can be tapped and then shows as checked. The Dark toggle and the switch flips stay as plain clicks.